In the store credit history adapter, the local variable that holds a history entry's action has a truncated, unclear name (`a_messag`). Rename it so the binding code reads clearly for maintainers, with no change in how rows are displayed or colored.

When it binds a row, the adapter reads `storeCreditHistory!!.action` into a local called `a_messag`. It then null-checks that local and passes it to a `when` that matches labels such as "Received", "المبلغ الوارد" and numeric codes like "1", "2", "4", "5". The name is unclear. It suggests a message string, but the value is the entry's action, and the odd spelling makes the branch harder to follow next to `tv_action_message`. I am renaming it to `action`, which matches the property it comes from.

The local is used only in the assignment, the null check and the `when` subject, so those three places change and nothing else does. Semantics stay the same. The `!!` still throws on a null entry into the existing catch. The default color is still applied before the `when`. Unmatched actions still keep that default color. No test changes are needed, though the existing binding behavior for each action label should still hold.